The Robolectric test classes each carry their own copy of two setup steps. One logs the seeded player in through the login screen and lands on the dashboard. The other clears a dialog's static shared instance so the next dialog is built on the activity in front. TableJobsTest and DashboardJobsTest both do this, with small differences: one casts the fields to EditText, the other to TextView. The copies can drift apart and every new test class would need yet another one. These steps should live in one shared place that every test uses.

Right now TableJobsTest has a private login() that launches LoginActivity through Host.launch. It fills txt_email and txt_pass as EditText, clicks email_sign_in_button, and returns Host.next(DashboardActivity.class). It also has a private static reset(Class) that reflectively nulls the dialog's "instance" field and wraps ReflectiveOperationException in an AssertionError. It calls reset before opening RiseDialog and BuyInDialog. DashboardJobsTest repeats the login steps, casting to TextView, and inlines the same reflection in setUp for GameToDashDialog. Host already collects the shared test plumbing: launch, next, until and nextStarted. That makes it the obvious home for both steps.

I'm adding a static login() and a resetDialog(Class) to Host. Login casts to TextView. That works for EditText fields too and matches the DashboardJobsTest copy, so Host needs android.widget.TextView, java.lang.reflect.Field and the app's R. Inside Host, login can call launch and next directly. resetDialog keeps the AssertionError wrapping, so a dialog without an "instance" field still fails the test loudly. Using the name resetDialog rather than reset makes it clear at the call site what is being reset.

In TableJobsTest, the test method and openTable call Host.login(), and sit plus the rise step call Host.resetDialog. The private helpers and the EditText import go away. I'll check whether the Field import is still used anywhere else in the class before dropping it. In DashboardJobsTest the private login() stays, because it also waits for txt_display_name to read "Player". Only its first steps become Host.login(). setUp calls Host.resetDialog(GameToDashDialog.class). Its now-unused imports (Field, possibly TextView, R, Intent) probably need a look too.

Nothing about behaviour should change. The same credentials are used, the same activity is expected next, and the same field gets nulled. The existing tests are what pin this down. The table list test, the sit/buy-in flow with its balance check, the rise dialog flow and the dashboard tests should all pass unchanged. If resetDialog failed to clear the instance, the dialog would probably be built on a stale activity, and the dialog lookups in sit and the rise flow would likely fail.